EventBus message types are raw integers like 1002, 1003, 1004 and 1005, scattered across many activities. They are easy to mistype and nobody can tell what they mean. Posters and subscribers should refer to each event type by a shared, meaningful name instead.

Right now LoginActivity posts three events with bare literals through EventBusUtil after a successful login, just before finish(): 1004, 1002 and 1003, each with true. PaymentActivity, OrderDetailsActivity, FirmOrderActivity, PublishCommentActivity, ApplyAfterSaleActivity and MainActivity post the same numbers. OrderSearchResultActivity and ProvincesCityActivity compare message.getType() against 1004 and 1005. The only thing tying senders to receivers is a comment here and there, so a typo fails silently. I plan to gather the codes as named constants in MyState in the model.state package: refreshOrder, refreshShopCar, refreshMine and village. A per-event enum would be tidier. But the subscribers compare message.getType() with ==, so int constants keep that API untouched.

Each constant has to keep its old numeric value. Any subscriber I miss that still compares against a literal will then keep working. I should grep for the leftover literals and check the fragments' subscribers. The names come from the comments: 1004 is order, 1002 is shopping cart, 1003 is mine, and 1005 carries the Village. A test should post each constant and assert that the matching subscriber reacts, for example that OrderSearchResultActivity refreshes on refreshOrder.